Saving a search shortcut mixes up its source and its suggestion URL. The saved shortcut ends up with each value in the other's place, so suggestions and source attribution break after an edit or a new save. Both values should carry over unchanged into their own fields.

When the user saves, this action builds a SearchShortcut from the edited name, alias, key, tag, color and icon. Source and suggestion URL are not editable here. For an existing alias they come from the shortcut being edited. For a new one, source is null and the suggestion URL is noUrl. The values are passed to the constructor positionally, with suggestionUrl before source. The constructor seems to expect source first, so each value lands in the other's slot. A new shortcut then probably gets noUrl as its source and null as its suggestion URL. The source is also read from existingAlias.source, but the alias now calls that field packageName, so that read has to follow the rename.

The fix is to read packageName and pass source before suggestionUrl, matching the constructor. Because the argument order is the whole bug, I'll check the other SearchShortcut call sites for the same swap. A test should save an existing shortcut whose source and suggestion URL differ and assert each field keeps its own value. A second test should save a new shortcut and assert a null source and noUrl as the suggestion URL.